The My Account screen tests do not cover the Settings screen's notification toggles. We want a screen test that opens Settings from the "More" menu and confirms the energy and free-agents notifications start switched on. It should turn both off, check that the server is told the new state, and check that reopening Settings still shows them off. Without this, a regression where a toggle fails to save, or the screen reloads stale state, would go unnoticed. The test should also capture a screenshot of the settings screen.

The test class already walks through several My Account flows with the Screen helper. It opens pages through `more(s, ...)`, waits with `s.until`, inspects requests with `s.request(...)`, and takes screenshots with `s.shot`. Nothing in it touches the Settings notifications. The toggles there (`ajustes_notificaciones_tg_notif1` for energy and `tg_notif4` for free agents) are ImageViews that swap between `switch_on` and `switch_off` drawables. They are not real checkable widgets, so I cannot just ask them whether they are checked.

To read their state I use Robolectric's drawable shadow. `shadowOf(drawable).getCreatedFromResId()` tells me which resource the current image came from. I wrap that in a small helper that returns 0 when there is no drawable, so polling before the image is set doesn't throw. Loading is asynchronous, so every check goes through `s.until` with a condition that returns true or null.

The flow taps free agents first and asserts that the `php/ajustes/activar` request carries `estado` "0", which pins down what goes to the server. Then it taps energy and waits for both toggles to show off. The key case is persistence. I go back, reopen Settings, look up the views again because they are new instances, and wait for both to still be off. If the screen re-fetched defaults or ignored the saved state, this would catch it. Only the test file needs to change; the new imports are `shadowOf` and `ImageView`.